The Wi-Fi device test checks the plug's web page for accounts and account deletion only. It never shows that the page's 打开 button actually switches the real plug on, or that unbinding from the page leaves it reading as unbound. Both page-driven behaviours (WEB-4, WEB-6) need coverage so a break in either shows up.

Today the test opens the plug's device page and drives it through `page.call`. It checks that get_accounts returns the current user's command user and that delete_account removes that user from the simulated plug's accounts. Nothing checks that a control on the page reaches the device, and nothing checks the bind state. I want the two WEB cases covered in the same flow so they reuse the page that is already loaded rather than setting up a new device.

On the first visit, after get_accounts, I tap "on" through the app and wait on `plug::isSwitchOn`. Then I assert it, so the check covers the full round trip from the pack's DT_TURN_ON to the simulated plug. On the second visit, after delete_account, I call unbind_device and expect state 200. Then is_bind should answer with bind 0. The task ids continue at 5 and 6 so the expected callback strings match. Unbinding comes last because it probably ends what the page can do with the device afterwards.